When the browser screen builds its default share text from the current page, titles, URLs or descriptions containing quotes, backslashes or line breaks produce a malformed share string. Pages with such characters then fail to share properly. The share text should stay well-formed whatever the page contains.

Right now the default share string is built by passing the page title, URL and description straight into String.format with formatShareStr. The description falls back to the title when getContentDescription() is null. Since the failures come from quotes, backslashes and newlines, formatShareStr is probably a JSON template, so those characters end up raw inside JSON string literals and break parsing wherever the share payload is read. I'll confirm that the template really puts each argument inside a quoted string.

I'll escape each value before formatting it, leaving the template alone. JSONObject.quote already does correct JSON string escaping. It wraps the result in double quotes, so I strip the first and last character to fit into the template's existing quotes. Building a JSONObject by hand would mean changing the template itself. A null input stays null, so formatting behaves as it does now. A test should cover a title containing a quote, a backslash and a newline, and check that the resulting shareStr parses as JSON and gives back the original text.